The page animator, the node that shows and slides tree pages, no longer fits the reworked node and module-manager API. It still uses the old page descriptor type and the old descriptor lookup. It overrides base methods that the node base class probably no longer declares, and it calls styling, label and painter methods that have been renamed or dropped. The animator needs to build and behave as before on the new API. Its show/move state must still advance on each update, and other code needs a way to ask whether a page is currently being shown or moved.

Today the animator keeps its current page as a PageDescriptor. getPageType resolves it through the module manager's findDescriptor using the page's class. advanceState and getProgress carry @Override, so the base class must have declared them. In setup it calls setStyle(Palette.BACKGROUND) and getLabel() to hide the label and set its text, and it installs its LabelPainter through setPainter. After the API rework, pages are Descriptor2 and the manager resolves them with getModule(class). The header is reached through getHeader, and the background is set with setBackgroundColor. The @Override annotations break because the base probably no longer declares advanceState or getProgress.

I could delete advanceState and rely on something external to drive the state. Instead I will keep the state machine inside the animator and override update() so that it calls advanceState before super.update(). That way it ticks once per update, as it probably did when the base drove it. getProgress stays a plain public method that reads MenuPanel. For the painter, the base probably has no setPainter anymore, so I will add a small private setPainter that adds the painter as a child. The setup code then reads the same. I will also add isRunning, which is true whenever state is not 0. setPage and the field switch to Descriptor2 and keep taking the title from getName().

Callers need a look. One widget now checks the animator through isEnabled and forwards frames to onFrame, so I need to confirm those still mean what that widget expects. Tests should pin down three things: update moves state 1 to 2, isRunning is false at state 0 and true otherwise, and getPageType returns null when no page is set.